ConsentInfo's field, parameter and accessor names do not say what they hold. The int returned by getStatus sits in a field called debugEnabled. The boolean that says whether the device is an emulator, a listed test device, or in debug mode is exposed as canRequestAds. The constructor parameters are misnamed and one is misspelled. Readers are misled about what the consent info means. The names should match the data.

ConsentInfo stores two values today. The builder's status is copied into a field named debugEnabled and returned by getStatus. A boolean that Builder.build computes is stored as canRequestAds. That boolean is true if DeviceInfo.isEmulator() holds, or if the hashed device id is in testDeviceIds, or if debugEnabled is set, checked in that order. That is a "this is a test device" check, not a statement about whether ads may be requested. The constructor parameters are also confusing: the Builder is called debugEnbaled and the unused ConsentInfoAccess is called consentParams. I'm renaming the field and parameters to status, testDevice, builder and access, and the accessor to isTestDevice. The doc comments follow, and the logic stays exactly as it is.

Renaming the accessor rather than keeping canRequestAds as an alias means every caller of canRequestAds has to be found and updated. I still need to search the project for those call sites. The third constructor argument is still passed as null and ignored, and I'm leaving that alone. Other files are getting the same kind of renaming in parallel, such as the AdConfig builder setters and the NativeAdOptions marker parameter. A test should check that getStatus returns the builder's status, and that isTestDevice is true when debugEnabled is set or the hashed id is listed.